The tracking calls in the notice adapter are written against suffixed builder methods (`setMetaId_2`, `setServiceId_2`, `put_2`) on `ZalviDorManager.TraceBuilder`. The same pattern appears across the other adapters and fragments. These names are unclear and do not match the builder's plain API. Every exposure and click trace in the adapter should instead go through `setMetaId`, `setServiceId` and `put`, so the code reads consistently with the rest of the tracing work. Each event must still report exactly the same meta id, service id and key/value fields as it does today. Analytics depend on these events not changing.

Today `NoticeAdapterV2` reports tracking in two ways, and each one builds a `ZalviDorManager.TraceBuilder`, chains calls on it and ends with `createTrace()`. The first is `reportExposure`, which sends meta id 9919 with service "slipPage". The second is a set of click handlers, which send meta id 10076 with service "click". Every call in these chains except `createTrace()` uses a suffixed name: `setMetaId_2`, `setServiceId_2` and `put_2`. It is unclear why the suffixes exist. The plain names `setMetaId`, `setServiceId` and `put` are the ones I want callers to depend on, so the suffixed form is the thing to remove here.

This is not specific to this adapter. The same rename is happening across the tracing callers. `SubscribleAdapter` also moves off `ConfigCenter.TraceBuilder` onto `ZalviDorManager.TraceBuilder`. `BaseHolderAdapter` switches its `put_3` map-style calls to the `put` overload that takes the params object. `LiveFollowListFragment` moves from `pageView_2`, `click_2` and `pageExit2_2` to `pageView`, `click` and `pageExit2`. For this file, only three methods are involved, and the file already uses `ZalviDorManager.TraceBuilder`, so no import needs to change here.

I considered leaving the suffixed calls in place and adding plain aliases. That would keep two spellings alive for the same behaviour and let new code drift between them. A straight rename at each call site is simpler. It keeps the chained builder style and adds no wrapper. I also don't want to factor the repeated 10076 click block into a helper in this pass. The payload fields differ between branches: some send `materialId` and `messageTaskID`, and some take `senderId` from `mNoticeAndSubscribleMsgModel.userId` rather than from `mSenderUid`. A helper would mix a refactor into what should be a pure rename.

The main risk is silently changing what gets reported. Every key string has to stay byte-for-byte the same, including the odd casing of `msgID`, `xmRequestId`, `msgToken` and `messageTaskID`. Every value expression has to stay the same too, such as `position + ""`, `uniqueId + ""` and the literal `"" + "1"` / `"" + "2"` noticeType values. The branches reporting noticeType 1 versus 2 must keep their own value and not get swapped. `requestId` is passed without string concatenation and may be null, so it is worth checking that `put` treats a null value the same way `put_2` does. `senderName` is passed the same way. The `model != null` guard around the last click trace stays as it is.

Beyond this file, I still need to look at `ZalviDorManager.TraceBuilder` itself. I need to confirm that `setMetaId`, `setServiceId` and `put` exist with the same return type, so that chaining still compiles. I also need to confirm that `put(String, String)` does not clash with the overload that takes the props object used elsewhere. Any remaining callers of the suffixed names in other modules probably need the same treatment. Otherwise the build will break if the old names go away.

A test should confirm that the events are unchanged. For `reportExposure` and for each click path, it should capture what the builder hands to the tracing layer. It should then assert the meta id (9919 or 10076), the service id ("slipPage" or "click") and the full key/value map. That includes the `materialId` and `messageTaskID` fields where they apply, and the correct noticeType per branch. A case with a null `requestId` should check that it is handled the same way as before the rename.